In the log management screen, the two bottom-sheet filter pickers (log category and operator) explicitly cast the picked list item to the item model type even though the list already holds that type. This produces redundant-cast warnings. I want that noise gone without changing how either picker behaves.

Both click callbacks passed to CommonDialog.showBottomSheetDialog take `list.get(position)` and cast it to QMUIBottomSheetListItemModel before reading its text and tag. The cast only does something if `list` is raw or typed more loosely. Each `list` is probably declared with QMUIBottomSheetListItemModel as its element type, which would make the cast a no-op that the IDE flags. I still need to check both declarations, because if either is raw or typed as a list of Object, dropping the cast will not compile. I prefer removing the cast over suppressing the warning. Changing the list type is only needed if a declaration turns out to be loose.

Nothing else depends on this, so no other code has to change. Everything after the item is obtained stays the same. That includes setting tvTitleObject or tvTitleOperator, the Integer.parseInt of the tag (with the category picker's existing warning about numeric tags), and setOperatorId. A check should confirm the project compiles and that picking an entry in each sheet still updates the title and applies the selected numeric id.